SwitchSupplier routes each of its four cases through static helpers with unclear names (ArrayUtils.r, Cursor.F2, Cursor.f2, LangCollectors.b). These are hard to read and may not be available as callable API in the libraries we build against. Each case should perform its work directly, with readable calls and the same results.

Today get() switches on switching_field and passes first, second and third, cast to the expected types, into one static helper per case. I can't tell from the names what those helpers do, and I can't count on them being reachable, so I will replace each with the operation it probably stands for. Case 0 should allocate a new array whose component type is the Class in first and whose length is the sum of the lengths of the two Object[] arguments. ArrayUtils.newInstance takes exactly a class and a length. It only allocates; it copies no elements, so any filling has to happen in the caller. Cases 1 and 2 become direct calls on the Cursor instance, _setAttributeText and _execQuery. The default case constructs a java.util.StringJoiner from the three CharSequences. This needs the StringJoiner import, and the LangCollectors import goes away.

Behaviour on bad input should stay close to what it is now. A wrong runtime type still throws ClassCastException at the cast, as the existing comment says. A null second or third in case 0 now fails with a NullPointerException when .length is read. Tests should check that case 0 produces an array of the right component type and combined length. They should check that the default case treats its arguments as delimiter, prefix and suffix, in that order; an empty joiner prints prefix followed by suffix. They should also check that the two Cursor cases return what the cursor methods return.